Several small faults in the client object type class need fixing together. A type with no schema comes back from a Parcel with an empty schema instead of none. The key field can end up naming a field whose "key" flag is false. A failed schema load can leave a half-built field list behind. Downloading an image never closes the response stream. Adding a related child object sends and parses the child using the parent's type. Each of these returns wrong data or leaks resources, so the fix should give correct results without changing any public method.

The Parcel constructor creates a fresh `ArrayList` for `schema` and then calls `readList` into it. If `writeToParcel` wrote a null list, `readList` has nothing to add, so the object comes back with an empty list instead of null. Callers that use null to mean "schema not loaded yet" would see a loaded but empty schema. `readArrayList` with the same class loader returns null when null was written, so the round trip keeps null as null. The map has the same problem, but `readMap` still needs an existing collection, so I leave `schemaMap` created empty first and update the comment to say why the two are handled differently.

In schema parsing, any row whose "key" entry is a Boolean sets `keyField` to that row's name before the value is even checked. A later row with `key: false` therefore replaces the real key field. The fix is to parse `isKeyField` first and assign `keyField` only when it is true. The same loop also fills `this.schema` in place after setting it to a new list, so an exception partway through leaves the object holding a partial field list. I'll build a local `fields` list and assign it to `schema` only after the loop completes, then return it. The local list keeps the same initial capacity based on `rows.size()`.

The image download copies the response `InputStream` into a byte buffer and never closes it, which probably leaks the connection. I'll wrap the copy and `toByteArray` in try/finally and close `response` in the finally block. A failed copy still reaches the existing catch that logs the error, and `imageBytes` stays unset as it does today.

In `addRelatedClientObject` the request body comes from `getTransformedInput(childObj)` on `this`, which is the parent type. The result is parsed with the parent's `parseClientObject`. The child should be transformed and parsed using its own `type`, the same one the 204 branch already uses to build an empty `ClientObject`. I'll call `type.getTransformedInput` and `type.parseClientObject`. For parsing, I'll read the body into a map with `mapper.readValue(response, typeMapStringObject)` instead of passing `resp` from `executeRequest`. I still need to confirm that `response` in that method really holds this call's body and that `mapper` and `typeMapStringObject` are in scope there. Nothing else in the class should need to change. Other callers of these methods keep their signatures.

An alternative for the Parcel case was to keep `readList` and set `schema` to null afterwards when the list comes back empty. That would turn a truly empty schema into null, which is a different value, so `readArrayList` is the better choice.

Tests should cover a Parcel round trip with a null schema and one with a non-empty schema. A schema response where a key-true row comes before a key-false row should keep the first name as `keyField`. A row that throws partway through schema parsing should not leave the partial list in `schema`. The image stream should be closed on success and when the copy throws. Adding a related object should send the child type's transformed input and return an object parsed with the child type.